The device add screen can crash when a device login result arrives while the screen is being torn down. Login failures and callback results (codes 602, 604, 605 and 611) are posted to the activity's local handler from background work. The code checks that the handler is non-null and then reads the field again to get and send the message. If the field is cleared in between, the app throws a NullPointerException. Results that arrive during teardown should be dropped quietly instead of crashing the app.

Today every place that reports a login outcome follows the same pattern. It tests `mLocalHandler` (or `mDeviceAddActivity.mLocalHandler` inside the nested callback class) against null. It then reads the field again to call `obtainMessage()`, and a third time to call `sendMessage(msg)`. These paths run off the UI thread: the login attempt that checks `result == -1` or `result < 0`, and the callback that branches on `res` being 1, 2 or 3, 4, or anything else. If the activity nulls its handler while one of them is between reads, the null check has already passed, and the later read throws.

The cause is a check-then-act race on a mutable field. The null check says nothing about the value that is read afterwards, so the guard is not reliable. I want each site to read the field exactly once into a local `Handler`, test that local, and use it for both obtaining and sending the message. A stale handler is harmless here. Sending to a handler whose activity is going away just queues a message that either gets handled or is ignored. That is better than an exception on a worker thread.

I considered other routes. Wrapping the blocks in `synchronized` would need the teardown code to take the same lock, and I would have to audit where the handler is cleared, which still needs a look. Making the field `volatile` helps visibility but does not stop the field changing between the check and the use. A try/catch around a NullPointerException would only hide the problem. A single local read fixes all of this with no new locking and no change to message contents: `what`, `arg1` = `PlayInfo.NetMsgLoginFail.getValue()` where it is set already, and `arg2` = dvr id all stay the same.

There are six sites: two in the activity's login path and four in the callback's result branches. Each branch gets its own local, declared inside that block, so there are no name clashes. One edge case remains. The two activity-side sites still call `mCurrDevice.getDvrId()`, and that could be null for the same reason. That is a separate field, and I am only narrowing the handler race here. `Handler` probably needs to be imported if it is not already, and I need to check that.

A test should clear the handler field from another thread while a login failure or callback result is being delivered. It should show that no exception escapes, and that when the handler is present, exactly one message with the expected `what` and `arg2` reaches it.